In the "more" list, a row recycled by the ListView keeps the icon or title of the item it showed before whenever the new item has no resource id (0) or a null title. As a result, a row can show another entry's image or text. Such rows should instead show no image or no text.

In getView of MoreListViewAdapter, holder.imageView gets a bitmap only when item.getResourceId() is not 0. Likewise, holder.textView gets text only when item.getTitle() is not null. The comment even says that 0 or null "leaves the image or text as it was". Because the holder belongs to a convertView that the list reuses, "as it was" means whatever the previous item bound there, so stale content bleeds across rows. The fix is to add an else branch to each check. The image branch calls setImageDrawable(null) and the text branch calls setText(""). I will also reword the comment to match.

I am keeping the guards instead of always calling ImageUtil.readBitmap, because reading resource 0 would probably fail. Four of the other adapters in this change (ButtonListViewAdapter, FavorAdapter, FAQAdapter, OffersListViewAdapter) get the same kind of clearing, so the pattern stays uniform. A test should bind an item with an icon and a title, then rebind the same convertView with resourceId 0 and a null title. It should then assert that the drawable is null and the text is empty. The background and padding logic below stays the same.